HomeSharedViewModelHolder imports PeldeToService under the alias BorderModifier and ShopTabsStateUseCase under the alias StateDelegate. The aliases hide which Retrofit service interface and which use case the factory actually builds. Anyone reading or searching for those types is misled. The file should refer to both types by their real names, and it should behave exactly as it does today.

Inside the factory, the holder builds the Retrofit service with VelmedexConfig.getInstance(activity).baseRetrofit.create(BorderModifier::class.java). It then passes that service into PeldeToPresenter, wraps the presenter in PeldeToRepository and the repository in PeldeToUseCase, and it constructs StateDelegate(). BorderModifier is really PeldeToService and StateDelegate is really ShopTabsStateUseCase. The alias names have nothing to do with what the types are, and they do not show up when someone searches the codebase for the real types. Several other files are being cleaned of import aliases in the same way.

The fix is to drop the `as` clauses and use PeldeToService::class.java and ShopTabsStateUseCase() directly. I could also rename the local variables borderModifier and stateDelegate, but that spreads the edit further than needed. They are only locals, so keeping their names avoids touching the rest of the factory, including the unchecked cast to HomeSharedViewModel. I need to confirm that nothing else in the file still uses the old aliases, or it won't compile. There is no behaviour change, so a test that builds the view model through the holder and confirms it comes back as a HomeSharedViewModel is enough to cover it.